Callers of SafeKeyboard are inconsistent. Some screens use short, meaningless names such as o0, x0, Z, B0 and L. Others use readable ones, like setOnKeyActionListener with onKeyAction, or setKeyActionListener with onKeyAction. This screen is still on the setOnKeyActionListener/onKeyAction pair. Every caller should use one consistent, readable set of keyboard names so the screens build against the same API and are easier to read.

This screen registers a SafeKeyboard.KeyActionListener in two places through setOnKeyActionListener and overrides onKeyAction. The first is in copy mode, where only the done key (-4) calls checkAnswer. The second is setKeyboardDeleteListener, which handles -4 and also the delete codes. The keyboard API is being settled on setKeyActionListener, with a callback named onKey. Other screens are moving to that pair too, so the old names here would no longer compile. I only rename the setter and the overridden method. The bodies, parameters and key-code handling stay as they are.

Both registrations have to move together. The copy-mode comment says its listener replaces the one set by setKeyboardDeleteListener, and that override behaviour has to hold under the new setter. That is probably still true, but I should check the SafeKeyboard implementation. A quick test should confirm that -4 still triggers checkAnswer in both modes, and that delete still moves focus only outside copy mode.